Objects are fetched from the task notifier with hand-typed string names such as "Validator", "Collector", "CleanUpUtil" and "Customer". These names are repeated across the CLI menus and GUI panels. A typo in any of them only fails at run time. The names should come from one shared definition in the framework, so every caller uses the same checked name.

In UpdateMenu, the validator comes from tn.getObject("Validator"). It then gets new checklist file paths built from worker_path, and any error is swallowed so the success message still shows. The same literal appears in RunValidatorMenu, ViewReportsMenu and several GUI panels. Those calls pass it to getObject, getStatus and getException. If one copy drifts, the lookup probably finds nothing or casts wrongly, and nothing catches it at compile time. In this menu that failure would also be hidden by the ignored exception.

I'll reference a shared constant, KMObjectIdentifier.VALIDATOR, from the framework package. I prefer that to a private constant in each menu, because the registration side and every caller then share one source. Other files need the same swap for the COLLECTOR, CLEANUPUTIL and CUSTOMER lookups. The identifier's value must still match what the notifier registers under; I still need to check that. A test should confirm that UpdateMenu still receives a ValidatorIfc and sets its checklist file name.